The permission preferences class exposes three boolean flags through accessors named only by position (first, second, third). Nobody can tell from a call site what each flag means, so the cooling, boost and junk-clean cards and the junk header are hard to read and easy to wire to the wrong flag. Each flag should be named for the warning state it records. Stored values and behaviour must stay exactly as they are.

PermissionPrefs holds private key fields, each set from StringDecryptor.decrypt, with getBoolean/putBoolean wrappers. They are named isKeyFirst/setKeyFirst through isKeyThird/setKeyThird. The callers show what each one means. CoolCard sets the first flag whenever it turns its red dot on or off. BoostCard does the same with the second. CleanCard and JunkMainHeaderView drive the third: the header passes isDangerous, and its test compares it against the red state. NetMeasureCard also writes the third flag. So the flags record whether the cool, boost and junk warnings are showing, and I want the fields and accessors to say so.

This is a rename only. The key strings passed to decrypt stay the same, so values already persisted under those keys are read back unchanged and users keep their state. The default of false in each getter stays too. I am leaving keyFourth and keyFifth as they are, because their callers do not tell me clearly enough what they mean, and a wrong name would be worse than a neutral one. I considered only adding comments, but that would leave every call site as opaque as it is now.

Every caller has to move to the new names in the same change, or the build breaks. That covers CoolCard, BoostCard, CleanCard, NetMeasureCard, JunkMainHeaderView and JunkMainHeaderViewTest. NetMeasureCard writing the junk flag is existing behaviour, and I keep it as is. The existing header test should keep asserting that the junk flag matches the red state, now through the renamed getter.